The lottery wheel screen keeps the number of cells on its wheel, which is 8, in a private field named `calllengh`. The name reads like a misspelled "call length" and says nothing about cells. Yet this value drives the cell wrap-around, the stop-position arithmetic and the reset of the step index after each spin. Anyone reading the spin logic has to decode what it means. Please give it a name that says it is the wheel's cell count, and update the comments that mention it. Spin behaviour and landing positions must stay exactly the same.

The field `calllengh` holds 8, and its Javadoc already says it is the number of cells on the wheel and must match the 8 cases in getlottId. The code uses it in three ways. getlottId switches on `index%calllengh` to map any step count to a cell. The case 8 handler subtracts `timecon.length*timemul%calllengh` (and in one place a further `calllengh`) to work out when the fast phase ends, when the network check happens and when the wheel stops. After a spin ends, whether by timeout, no chance or a win, it folds `index` back with `index%calllengh`. The value is correct everywhere. Only the name is the problem. It looks like a typo of "call length", and a reader of the long threshold expressions cannot tell that it means cells.

I'm going to rename it to `cellcount` and leave every expression otherwise untouched. One alternative is to inline the literal 8. That would lose the single place that documents the coupling to getlottId's cases, so I keep the named field. Another option is to make it `static final` while I'm here. That is reasonable, but it is a separate change, and I want this edit to be purely a rename so that it is obviously behaviour-neutral.

One subtlety is operator precedence in expressions like `timecon.length*timemul%calllengh`. `*` and `%` have equal precedence and associate left to right, so this is `(timecon.length*timemul)%calllengh`. A textual rename keeps the same parse, so there is no risk there, as long as I don't add or drop parentheses while editing. The same holds for the `-calllengh` at the end of the network-check condition and the `-4` offsets. Those stay in place.

The field is private, so every use is in this class. The compiler will catch any occurrence I miss. Comments are not checked that way, though. The comment in case 8 says getlottId "wraps by calllengh", and it needs the new name too, or it will point at something that no longer exists. I'll search the file for the old spelling after editing to make sure nothing is left. The comment on getlottId already says that index may be any non-negative step count and that 7 falls to the default case. That comment does not mention the field by name, so it stays as it is.

There are no new edge cases, because the runtime values are identical. Index values that run far past 8 still wrap the same way, and the fold-back after each of the three terminal branches still leaves the landing cell as the next start. Whether those thresholds are right in the first place is outside this change. I'm not touching the arithmetic.

For verification, the key point is that spins behave exactly as before. That means the same landing cell for a given finalindex, the same sound cues at the four-steps-before-stop point and on every sixth step, the same network-timeout stop when isgetlotterylast is still false at the check index, and the index reset to a value below 8 afterwards. A check that getlottId returns the same ids for a range of indices before and after the rename would pin the wrap-around down cheaply. Beyond that, a clean compile plus a manual spin is probably enough for a rename this contained.